The rank list still loads avatars through the old image-loading entry point, while the rest of the app is moving to the standard xUtils image API. Make the rank list load avatars the same way, keeping the default-avatar fallback for users without an avatar.

In RankListAdapter, when a rank entry's content is visible, the avatar is loaded with com.xutils.h_2.e().a(ivAvatar, url). The URL is CommonUtils.getAvatarUrl(rank.user.getAvatar()) when rank.user exists and has a non-empty avatar. Otherwise it is CommonUtils.getAvatarUrl(null). The h_2/e/a names are unclear, and the project is dropping that entry point in favour of org.xutils.x.image().bind. RoomUserAdapter, UserListAdapter, VipUserAdapter, AnchorListAdapter, MainUiFragment and AudienceFragment make the same switch, so keeping the old call here would leave this class tied to an API that is going away.

bind(ImageView, String) takes the same two arguments, so this is a one-for-one swap. I keep the ternary exactly as it is, so a null user or empty avatar still falls back to getAvatarUrl(null). No display options are passed today, and I add none. I write the call fully qualified, as the old one was, so the imports stay as they are. A check should confirm that a ranked user's avatar still appears and that a user with no avatar still gets the default image.